The shared enemy state uses misleading names. The field called `body` is really the player base's hit-point counter, and `pushForce` is really the damage an enemy deals to that base. Comments describe it as velocity or knockback. Rename these so the turret, minions and bosses read as what they actually do, with no change in behaviour.

Today every GameEntity holds a Counter named `body` and a float `pushForce`. The `knockBack` method subtracts `pushForce` from `body`. In TurretSprite, the constructor sets `pushForce` to 20. `chase` checks `body.getValue()<=0` to choose between drifting forever with `MoveToFixed` and moving to `minX`. Several comments elsewhere call that counter a velocity or talk about being pushed. That misreads it: the counter drops by an enemy's damage, and once it reaches zero or below the enemies just walk on. So it is the base's hp. I'm renaming the field to `baseHp` with the setter `setBaseHp`, `pushForce` to `attackDamage`, and `knockBack` to `hitBase`. I'm not adding a wrapper or alias, because that would leave the confusing name in place.

The rename has to reach every subclass and action that touches these members. That includes the Minion, the bosses, and their phase, charge and idle callbacks, plus the comments that explain them. The callers of `setBody` and `knockBack` elsewhere still need a look. The `<=0` comparisons and the damage values stay exactly as they are. A test should confirm that `hitBase` lowers the counter by `attackDamage`, and that the turret at zero hp still drifts forever rather than moving to `minX`.